The sign-in screen still calls the old global settings helper and the session's old token and completion methods. Other screens in the app are moving to the shared data engine and the reworked sign-in session, so this screen is now the odd one out. It should work through the same session and data-engine interfaces as the rest of the app. The user-visible flow must not change: exchange the code, turn off sample data mode after a successful login, and stop showing errors once sign-in has gone through.

Today, once the second auth URL has loaded (redirectStarted), the WebView client pulls the code out with extractAuthCode. That returns an empty string on a state mismatch, so such a redirect is skipped. A valid code is stored in authCode and passed with codeVerifier to signInSession.requestToken, and then codeReceived is set. When the result arrives, completeSignIn reloads cached data, calls AppSettings.setShowSampleData(false), and sets signedIn last so that finishIfComplete sees a consistent state. The error handler returns early when signInSession.isSignInComplete() is true. In other screens, AppSettings, AppLogger and UserSession are being replaced by dataEngine, sessionStore and account. This screen has to follow, or it will keep depending on the helpers being retired.

I am keeping this a straight migration. The token exchange call becomes signInSession.signIn with the same code and verifier. The sample-data switch goes through dataEngine.clearSampleDataFlag(). The error guard asks signInSession.isTokenReceived(). I am not adding a separate sample-data store in the activity, because the other screens already read that state through dataEngine.isSampleData(). The ordering stays as it is: codeReceived is set after the call starts, and signedIn is still set last. The comments that name the call need to say signIn.

Two points need care. First, isTokenReceived probably becomes true at a different moment than isSignInComplete did. The guard should suppress late page and request errors once the token is in, and not before, so I need to check when the session sets that flag. Second, I need to confirm that clearSampleDataFlag persists the change the way setShowSampleData did. A test should pin down three things: a mismatched-state redirect never reaches signIn, errors after the token arrives leave the screen unchanged, and sample data mode is off after a successful login.